When a user opens the search screen by picking a category (from the drawer or the category shortcuts) and no keyword is given, the screen shows nothing. No search runs, the result list, FAB and scroll handling stay inactive, and the province dialog comes up empty. Also, applying a filter from that screen drops the category. Browsing by category should list that category's products and keep the category when filters are applied, as a keyword search already does.

Right now SearchFragment reads `keyword` from its navigation args but not `categoryValue`. Everything that matters hangs off `keyword?.let`: the call to `viewModel.search`, the province observer, and later the `productList` observer, the FAB and the scroll listener. A category-only entry passes `categoryValue` but leaves the keyword null, so none of that runs. The province list never gets an observer, so the dialog has nothing to show. When a filter is applied, the self-navigation through `actionNavSearchSelf` passes null in the category slot, so the category is lost even when one came in.

I'll keep the category arg in a private `category` field next to `keyword` and change both guards to `(keyword ?: category)?.let`. Then either one turns the screen on. I'd rather not add a separate branch for categories, because the observers and listeners are the same in both cases. `viewModel.search` needs to take the category as an extra argument, and the keyword defaults to an empty string when it is absent. So the view model's signature, and probably the repository or API call under it, need to change to accept and send the category. I still need to check how an empty keyword is handled there. The filter navigation will now pass `category` through so it survives re-entry. `tagValue` is still passed as null.

Edge cases: keyword and category both given, where both are sent; neither given, where the screen stays inert as before. A test should open search with only `categoryValue` and check three things: results appear, the province dialog lists entries, and applying a filter re-opens search with the same `categoryValue`.